When the waypoints file holds invalid or unreadable JSON, loading quietly replaces it with an empty store and saves over it. Every saved waypoint is lost for good. The broken file should be kept aside so the user can recover the data by hand.

Right now WaypointStore.load reads the file with GSON. Any exception is swallowed by an empty catch, and the code falls through to a fresh store whose save() writes an empty server list over the same path. A single corrupt byte therefore wipes the user's waypoints. I want to keep the fallback to an empty store, because the client has to start. In the catch, before saving, I'll move the bad file to xclient-waypoints.json.bak next to it, replacing any older backup. Moving is better than copying because the fresh save writes a new file anyway. If the move itself fails, I ignore that and carry on as before. A file that parses to null is not an exception, so it still ends up overwritten, as it is now. The comment needs updating to match.

The test in WaypointTest already writes "{broken" and checks that the main file becomes the empty servers JSON. It should also assert that the .bak sibling holds exactly "{broken".